The scanning and settings screens use names that misdescribe what the code does. In the voucher validation callback, the boolean that decides whether an already-redeemed coupon (506) is still accepted is called "offline", and its comment speaks of an offline check. The flag actually says whether the device is a multiple-redeemer device, which the success message for that case also refers to. The settings screen has similar problems: a misspelled update listener, dialog layouts named after a paired projector, a success text held in an "error" variable, and callback parameters named as if they were template data. Please make the names and comments match what they mean, without changing behaviour.

Right now, when a scan finishes, the scanned text is read into a local named just `string`. It is compared with the last redeemed coupon's unique key inside the time window, logged, and passed to `validCouponCode`. When validation returns, `voucherValidateCallback` accepts the coupon if the code is 200, or if it is `Defines.COUPON_ALREADY_REDEEMED_STATE` and the boolean flag is set. In that second case it shows `multiple_redeemer_notification`, and can add the redeemer's first or last name.

The flag is named `offline`, and the comment says the 506 case counts "when the check ran offline". That does not fit the branch it guards. The message it leads to is the multiple-redeemer notification, and the two string parameters after it are a first and last name. So the flag almost certainly means "this device may redeem the same coupon more than once". Anyone reading `offline` would come away with the wrong model of when a 506 is tolerated. The other implementation of the listener, in the settings screen, names the same three trailing parameters `template`, `templateMessage` and `priceText`, which points in yet another direction. I will rename the boolean to `multipleRedeemer` in both places, use `firstName` and `lastName` in the settings screen, and rewrite the comment so it describes the multiple-redeemer case.

I am renaming only and leaving the condition alone. The logic already does the right thing once it is read correctly, so adding offline handling or moving the check would change behaviour that nobody asked to change. Java parameter names are not part of the override signature, so renaming them in the implementations is safe. I still want to check how the listener interface and `VCApiWrapper` name and fill in that argument, so the names agree everywhere.

In the same pass I will do the other small renames. `string` becomes `scannedCode`. `udpateClickListener` becomes `updateClickListener`, and its single reference in `onCreate` changes with it. Both `noPairedProjectorLayout` locals become `dialogContentLayout`. The success dialog's `alertErrorMainText` becomes `alertSuccessMainText`. Each of these is local to a method or private to its class, so nothing outside needs to change. The existing comment that relies on the grandparent layout still holds.

Because behaviour must stay the same, a test should pin down the callback outcomes:
- A 200 is accepted.
- A 506 with the flag true shows the multiple-redeemer notification, including the names when either one is non-empty.
- A 506 with the flag false goes to the error dialog.
- A repeat scan of the same key inside `maxTimeDiffInSec` still shows the toast and reopens the scanner without calling validation.